The cache manager misbehaves under concurrency and on error paths. In in-memory mode, stores under different names can corrupt the shared map, and a successful in-memory lookup seems to keep its lock held. A persistent item is recorded as cached even when writing its file fails. A failed load can leave its input stream open. A lock timeout adjusts reference counts without coordination and leaves stale entries behind. An item can be reported as fully cached even though some parts still need fetching. All of these should behave correctly, because they cause leaks, hangs and stale cache state.

Today memoryCache is a plain HashMap. Its comment says it is guarded by the per-name locks, but those only serialise access to one name, so two threads storing different names mutate the same map at once. Wrapping it with Collections.synchronizedMap fixes that without a new lock. I prefer this to taking globalLock for every memory access, which would serialise all cache traffic. The comment has to change too, since it describes a guarantee that does not hold.

In the store path, itemCache.put runs before the target file is even worked out. If the write or rename then throws DRMAgentException, itemCache still claims the item is present. I am moving the put inside the try, after the rename handling, so it only happens once the file step completes. The exception path should then leave itemCache alone. In the in-memory load path, release is set to true only when the lookup misses, so it looks like a hit keeps the lock. That branch does no file work, so I am setting release right after the get, whatever the result. In the load error handler the code closes loadedInput, which probably is not assigned yet when the failure happens, so the stream that was opened, input, leaks. Closing input is the fix.

When acquiring the locker lock times out, entry.readRefs and entry.writeRefs are decremented without globalLock, even though other code probably changes them under it. I am doing the decrement under globalLock and removing the entry from lockEntries once both counts are zero, so timeouts do not leave orphaned entries. It is worth checking that the normal release path uses the same removal rule.

In the part scan, allCached stays true while incomplete parts are found, so I am clearing it in that branch. Tests should cover concurrent in-memory stores under different names, a failed file write leaving itemCache unchanged, repeated in-memory hits not blocking a later writer, the stream being closed on a load error, a lock timeout removing the entry, and allCached being false when a part is incomplete.